The frozen spider's code is cluttered with casts that do nothing. The biome lookup result is cast to Biome, the sound lookups are cast to SoundEvent, and the literal 1 is wrapped as (int) (1) or (int) 1 wherever an item stack or drop count is built. This noise makes the entity harder to read and to compare with its sibling mobs, and it hides the places where a cast would actually matter. The redundant casts should be removed, with no change to spawning, sounds, drops or any other behaviour.

Today MCreatorFrozenSpider's init builds its one-biome spawn array by casting the registry lookup to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_146068_u and dropRareDrop pass (int) (1) as the stack size, and dropRareDrop also passes (int) 1 as the drop count. These casts add nothing. Either the registries are typed so that the lookup already returns the declared type, or the cast was only ever a formality. An int literal cast to int is a no-op.

My plan is to delete the casts and leave every call, argument and resource name exactly as it is. I could also tidy other things, such as the array initializer style, but the sibling mobs being cleaned the same way keep their own initializer forms. Keeping this edit to cast removal only keeps it easy to check. The one real risk is the reference casts. If Biome.field_185377_q or SoundEvent.field_187505_a are raw or wildcard-typed registries, dropping the cast turns into a compile error rather than a silent change. So the compiler settles it, and I probably only need to confirm the registry fields are generically typed. Removing a reference cast cannot change which object is returned. It can only move where a ClassCastException would be thrown, and for a correctly typed registry none can occur. The int casts are plain identities.

The same cleanup belongs in the other spider and zombie elements so they stay aligned. No new tests are really needed. A build confirms that the types line up. A quick check that the frozen spider still spawns in frozenstonehill and plays the spider ambient, hurt and death sounds would confirm nothing moved. It should also still drop field_151007_F from func_146068_u and one field_151070_bp from dropRareDrop.